Planned departure and arrival times are converted from hours:minutes:seconds to hours:minutes in many flight screens. The date/time helper calls are being reorganised, and each of those conversions should use the helper meant for time-of-day strings, so formatting and time filtering stay consistent.

In the change-date flight list, the time filter takes the first segment's `getFlightDeptimePlan()`, cuts it to its first five characters and passes it through `DateUtils.reformatParsed` with `createHourMinuteSecondFormat()` as input and `createHourMinuteFormat()` as output. It then compares the result against each "start-end" range from the selected times. The same call shape repeats across other adapters and holders. For this time-of-day case I am moving to `DateUtils.parseString`, with the format arguments unchanged. `reformatParsed` stays in use elsewhere for real date reformatting, such as the MM-dd label, which moves to `createDefaultDateFormat()`.

I only change the call, not the substring or the split logic. I still need to check what `parseString` returns when its input does not match the hours:minutes:seconds pattern. A five-character "HH:mm" is exactly that case, and the result feeds the range comparison. A test should run a departure like "08:30:00" against a "08:00-09:00" selection and also cover null or blank plan times. The other call sites, including `offsetDate` being replaced by `addDays`, must change together.